The row-classification routine in Reconcile uses local names that no longer describe what they hold. `baseValue` is only a flag that says whether the base slot has the field; it is not a value. `sameTypeConflict` is set for array changes, for a change between an object and a non-object, and for a grouped row where a slot is missing a base property. None of those is a "same type" conflict. Both names mislead readers who work on conflict and default logic. Rename them to match their meaning. Behaviour, including which rows get a default and which are flagged as conflicts, must stay exactly the same.

In `row`, the code reads `values.getJSONObject("base").optBoolean("present")` into `baseValue`. The name suggests it holds the base's value, but the canonical base value is already in `base`. The flag is then used twice. Any non-base slot that lacks a field the base has sets `removed`. A change counts as a shape check only when both base and slot are present. A second local, `sameTypeConflict`, becomes true in three cases: either side of a change is a `JSONArray`; one side is a `JSONObject` and the other is not; or, for grouped content, a slot's object lacks a key that the base object has. Only one of those three cases requires a change of type, so "same type" does not describe what the flag means. That invites someone to "fix" the logic wrongly, and it is easy to confuse with the separate `typeConflict` parameter.

I will rename the locals to `basePresent` and `shapeConflict`. "Shape" covers all three triggers: array involvement, an object versus a scalar, and missing properties in grouped rows. It also stays distinct from `typeConflict`. I considered splitting the flag into separate booleans per cause. That would change more code than the need calls for, and it would add branches to the `defaultChoice` expression without any behavioural gain. A pure rename keeps the single-flag structure that the comments already describe.

No logic should change. The conditions, their order, the `ordered(values)` iteration, the `versions.putIfAbsent` handling, and the `defaultChoice` expression (`reviewed` gives "local"; otherwise one version and no `removed`, `typeConflict` or shape conflict gives that slot, else an empty string) all stay as they are. The rename covers the declaration, the `removed` check, the presence guard, the two array and object assignments, the grouped-key loop, and the final ternary. Missing any one of them is a compile error rather than a silent bug, because both are locals. The related files I am touching alongside this get similar local renames (`originalId`, `conflictIds`, `encrypted`, `change`, `found`, `viewObject`, `input`). These are likewise behaviour-neutral.

Existing tests should still pass unchanged. They should keep pinning these cases: an array-valued change yields an empty default and `conflict` true; an object changed to a string yields the same; a grouped row with a slot missing a base key yields a conflict; a simple single-version scalar change yields that slot as the default; and a reviewed row defaults to "local". If any of these lacks coverage, adding it guards against a rename slip that inverts a condition.